The code that reads server replies and localized settings uses several names for the same things. The status of an EbusMessage reply and its key/value accessors go by one set of names. Localized string and locale lookups go through different holders depending on the screen: `R` in some, `Resources` in others, `ConfigStore` here. This makes it hard to follow a reply from request to screen and hard to find every place that reads a setting. I want one consistent vocabulary for reply status, property access and configuration lookup across the network session and the screens. Behaviour must not change.

`NetworkSession` is one of the heaviest users of the reply API. It sends requests through `requestRaw`, `requestText`, `sendRequest` and `sendRequestWith`. It then checks `responseCode` against 0, calls `parseParams(true)`, and reads values with `getParam`, `getParamOr` and `getIntParam`. The screens do the same with `getLongParam` and `getBoolParam` as well. For localized text, this class calls `ConfigStore.getString`. The market and detail screens use `R.getString`, and the profile window uses `Resources.getString`. These are three names for what is plainly one lookup by section and key. I am settling on `returnCode`, `parseProperties`, `getProperty`, `getString`, `getInt`, `getLong` and `getBoolean` on `EbusMessage`, and on `ConfigReader.getString` for configuration.

I am renaming outright and not adding the new names as aliases next to the old ones. Two names for the same field or method would keep the split alive, and new code would pick whichever it found first. Because the old names go away, every caller has to move together. That includes this class, `MarketScreen`, `ProfileWindow`, `PackageDetailScreen` and probably other screens. The compiler will flag any caller I miss, which is the cheapest way to be sure the sweep is complete.

Semantics must stay exactly as they are, so I am only swapping identifiers at each site. `getParamOr(key, null)` becomes `getString(key, null)`, keeping the null default. This matters in the filtered lookup, where the returned array can carry nulls for "ew" and "eh". `getIntParam("an", 0)` becomes `getInt("an", 0)`, and the existing `iCount < 0` guard stays. The single-property query still returns an empty string when `getProperty("r")` yields null. The upload and download starters still set `lastErrorCode` to 65532 when the reply is null and to the reply's code otherwise. In the download path, `payload` is saved into `bakBody` before `parseProperties(true)` and the `finally` block after it is kept. I leave that ordering alone, because parsing probably consumes the body and the later transfer probably still needs it.

Two locale lookups need care. One passes the literal section "Language". The other passes `ConfigKeys.localeSection`, which I am replacing with `Screens.languageSection`. I expect both name the same section, but I still need to check that `Screens.languageSection` holds the same string the old constant did. If it does not, the "l:" field sent with the download request would quietly carry a different locale. I am keeping the literal "Language" call as it is and only changing the class it goes through.

Beyond this file, the other screens also need their lookup holder switched to `ConfigReader` and their reply handling renamed in the same way. `MarketScreen`'s package listing reads count, id, name, paid flag, size, version, author, description and eban code per item. Each of those accessors has to map to the matching typed getter with the same default. Any other callers of these names elsewhere in the project still need a look.

A test should pin down the observable behaviour around the renamed calls. A reply with a nonzero code makes the list query return null and makes the upload start return null with `lastErrorCode` equal to that code. A null reply gives 65532. A list reply with "an" set to N yields an array of length N, with null entries for missing "aN" keys. The single-property query returns "" when "r" is absent. The locale string sent in the "l:" field must match what the language section holds.